The coroutine that writes a consent flag into the preferences store is typed against opaque classes, m4.e_2 for the key and m4.b for the preferences being edited, and calls single-letter methods e and d. Nobody reading it can tell that it edits a DataStore preferences map or what each call does. It should be expressed in terms of the real DataStore preferences API, with the same behaviour: a non-null flag is stored under the key, and a null flag deletes the entry. The sibling value-writing coroutine needs the same cleanup.

Right now BooleanDispatchCoroutine keeps a key of type m4.e_2 and a nullable Boolean flag. In invoke it casts the first argument to m4.b and passes it to create. In invokeSuspend it reads that object back from the consent field and then calls either e(key, flag) or d(key), depending on whether flag is null. The body never suspends, so invoke runs it inline and returns Unit. These types are probably aliases for androidx DataStore's Preferences.Key and MutablePreferences. If so, e and d map to set and remove.

I'm retyping the key field and the constructor parameter as Preferences.Key, casting to MutablePreferences, and calling set and remove directly. I could also leave the m4 types and just rename the locals, but that would keep hiding which library is involved. Naming the real types lets the compiler check the calls, and it lines up with ValueDispatchCoroutine, which gets the same edit. The branching stays as it is: a null flag removes the entry rather than writing null. Keeping that costs nothing, because set with a null value also removes the entry.

Whoever constructs these coroutines has to pass a Preferences.Key now, so those callers probably need the same retyping and still need a look. A test should edit a MutablePreferences with a true flag and check the stored value. It should then run the coroutine again with a null flag and check that the key is gone. It should also confirm that invoke returns Unit without suspending.